The apprentice list adapter loads each row's avatar through a Glide chain of single-letter calls (b, a, c and so on) that do not match Glide's documented API, so the code is hard to read and probably won't build against the real library. The same pattern appears in the other adapters and fragments that load avatars and banners. I want the avatar loading in all three row types written with Glide's readable API, behaving exactly as intended: head-image placeholder, the same image on error, full disk caching, center crop and no fade animation.

In onBindViewHolder the adapter switches on viewType. Cases 0 and 2 bind a MyApprenticeAdapter$ViewHolderApprentice and case 1 binds a MyApprenticeAdapter$ViewHolderApprenticeHaveChil. Each case starts the same image load: Glide.b(context), then a(headimg URL), a(R.mipmap.headimage), a(DiskCacheStrategy.ALL), b(R.mipmap.headimage), c(), a(), and finally a(imageView). The target is rivHeadApprentice or rivHeadApprenticeHaveChild. It is unclear what these names stand for when read alone. Several different methods are called a, and nothing in them says which one sets the placeholder and which one sets the target view.

I need to map each call to Glide's named request-builder API by its argument type and its place in the chain. The static entry that takes a context is with. The call with the URL string is load. The call with DiskCacheStrategy.ALL is diskCacheStrategy. The last call takes the view, so it is into. The two int drawable arguments are the harder part. The first, set before the cache strategy, is the placeholder, and the second is the error drawable. That order matches how these builders are usually written, and both use R.mipmap.headimage, so a swap would not change what the user sees. Of the two no-argument calls, c() is centerCrop and a() is dontAnimate. These avatar views are probably rounded image views, where crossfades are known to cause visual glitches, which makes dontAnimate a likely choice. I keep every argument as it is. The URL still comes from items.get(position).getHeadimg(), both drawables stay R.mipmap.headimage, and the cache strategy stays ALL.

I considered pulling the chain into one helper, since three cases repeat it word for word. I'm not doing that here. The other call sites each inline their own Glide chain, and I want this to be a one-for-one naming fix so the behaviour is easy to check. A shared helper can come later.

Everything else in the switch stays as it is: the text bindings, the LogUtil line in case 1, and the fact that case 2 shows getId where case 0 shows getShow_id. That difference is intended, as the comment above case 2 says. I'm only replacing the Glide chain. The casts stay as they are so each case still targets its own holder's image view.

The same chain appears in other files and has to change with this one, or the project still won't build. MainRecruitFragmentAdapter and ShareListAdapter need it, and ShareListAdapter also imports an unclear f_2 in place of com.bumptech.glide.Glide. MainMineFragment loads the user head in three places. BannerSmallCallback uses a shorter chain with only c() and a(). ApprenticeFaceToFaceActivity has a QR code load where a(true) maps to skipMemoryCache. I'll check the remaining callers for any other single-letter Glide calls too.

The main check is that the adapter compiles against the real Glide dependency. After that, open the apprentice screen with rows of each view type and confirm four things. Avatars show the head-image placeholder while loading. A bad or empty URL ends on the same image. Images fill the round view with center crop. There is no fade-in. It's also worth scrolling quickly to make sure recycled rows don't show a previous row's avatar.